The attachment code on the fill-form screen names its parameters in ways that do not match what they carry. The first argument of the attachment-info lookup is really a URL but is called `attachStr`. The attachment type is called `TYPE`, which reads like a constant. A single file path is called `Paths`. The contract, model and presenter each use a different name for the same argument slots. This makes the code hard to follow and easy to misuse. The parameters should be named for what they actually carry, consistently across all layers, and behaviour should not change at all.

The presenter's `getDownloadAttachInfo(attachStr, attachId, TYPE)` passes `attachStr` straight to `mModel.getDownloadFileInfo`, and the model takes that slot as `url`. `attachId` goes second, yet the model calls that slot `fileName` and the contract calls it `attachType`. On success the presenter calls `setAttachNameList(id, name, TYPE)`, but the contract declares that callback as `(menuType, string, path)`. `uploadFiles(context, Paths)` handles exactly one file, as its own Javadoc says, so the plural capitalised name is simply wrong. Nothing here is a logic bug. The problem is that three layers describe the same values three different ways, and anyone wiring a new caller has to read the bodies to learn what goes where.

I am making this a pure rename: `url`, `attachId` and `attachType` in `getDownloadAttachInfo`, and `path` in `uploadFiles`. The Javadoc and the inline comment get the same words, so the prose matches the code. The model only forwards `url` to the service, so the second argument of `getDownloadFileInfo` looks removable. Dropping it would change the contract signature and every call site, though, and I want this change to leave behaviour and signatures' arity alone. So I only give that argument an honest name, `attachId`.

Java binds arguments by position, so no caller breaks. For consistency, the same vocabulary has to go into `FillFormContract`: the type-list setters, the attachment callbacks, `deleteFile(url)`, `getHistoryFormData(formId)`, and `FillFormModel.getDownloadFileInfo`. The view that implements the contract probably still uses the old parameter names. It compiles either way, but it needs a look so it matches. One subtlety: the first argument of `setUploadAttachesInfo` is the server's file name, not an id, so the contract's comment must say that the first argument is the attachment id, or the file name for an upload.

Since nothing should change at runtime, a test should pin down the existing wiring. `getDownloadAttachInfo` must pass `url` then `attachId` to the model. A non-null result must lead to `setAttachNameList` with the result's id, its name and the given `attachType`. A null result must lead to `clearAttachId(attachId)`. `uploadFiles` must hand the unchanged `path` back in `setUploadAttachesInfo` along with the server's name and id.